Several recognition engines carry cryptic abbreviated names (BizLic, Jsz, Xsz, Ssc, EepHk) that say little about the document each one reads, and some sit in the card package although they are not card readers. That makes the engine factory hard to follow and new engines hard to place. The engines are being renamed to descriptive English names, and several are moving into a separate recognizer package. The factory has to keep building the right engine for every engine ID after the move, with no change in which document type each ID handles.

Today EngineFactory imports every engine from com.evrozo.engine.card and switches on TengineID to build a Recognizer. TIDBIZLIC builds BizLicEngine, TIDJSZCARD builds JszCardEngine, TIDXSZCARD builds XszCardEngine, TIDSSCCARD builds SscCardEngine, TIDEEPHK builds EepHkEngine, and TIDTICKET builds TicketEngine. Once those classes are renamed or moved, the factory no longer compiles, so its imports and constructor calls have to follow. The business licence, driving licence, vehicle licence, exit-entry permit and ticket engines now live in com.evrozo.engine.recognizer as BusinessLicenseEngine, DrivingLicenseEngine, VehicleEngine, ExitEntryPermitEngine and TicketEngine. The SSC engine stays in the card package under the name BankCardEngine2. Why it gets that name is unclear to me, and it now sits right next to the unrelated BankCardEngine. I need to confirm that this class really is the renamed SSC engine and not a second bank-card reader. Otherwise TIDSSCCARD would quietly start reading the wrong document.

I am keeping the switch and the engine IDs exactly as they are, because callers depend on them, and I am only changing which class each case constructs. Adding aliases or a lookup table would hide a rename that should be visible. The cases the rename does not touch keep their engines: TIDPASSPORT with PassportEngine, TIDDOCUMENT with DocumentEngine, the IdCard2Engine case, and TIDBQLABLE still falling through to IdCardEngine as its comment says.

Other places that import the old names, such as tests, reflection-based configuration or docs, probably need the same update, so I will search for the old names across the project. A test should check, for each TengineID, that the factory returns an instance of the expected class, with TIDSSCCARD and TIDBQLABLE covered explicitly.